The action card on the station screen, which offers the "Нажать" (tap) and "Удерживать" (hold) options, cannot be used with ordinary Kotlin lambdas. Its favourite callback, its tap and hold handlers and its content slot use the UI package's own callback interfaces instead of Kotlin's standard function types. Code that holds a normal Kotlin function therefore cannot pass it in without a wrapper, and casts that mix the two kinds of type risk failing at runtime. The card should accept and pass on standard Kotlin function types, in line with the other card and settings components.

Today `ActionCardContent` extends `LambdaBase` and stores `onAddToFav` as a `ValueCallback`. It gets the composable content from `BundleMatcher.materializerOf` as a `ComposableFn`. For each option it remembers a `SelectModeAction(c2, state, 0)` or `SelectModeAction(c2, state, 1)`, casts that to `BoolCallback`, and passes it to `AppScopes.optionCard` as the tap or hold handler. `composer.changed(c2)` decides when these are rebuilt. So the card's whole interface runs through project-local callback types. A caller with a plain Kotlin `(T) -> Unit` cannot hand it in directly.

The sibling components are being moved at the same time. `StationsBoxContent` and `StationCardContent` change from `ComposeFunction3` to `Function3` and from `ValueCallback`/`BoolCallback` to `Function1`/`Function0`. `ElementSettingsScreen` changes its selection callbacks to `Function1`. This card has to follow. It also changes its base from `LambdaBase` to `LambdaBase2`, which the others already extend, and I keep the `super(2)` arity. I will import Kotlin's `Function0` through `Function3` and `Unit` explicitly. The class already declares `implements Function2`, and the import should make that resolve to Kotlin's interface rather than a same-named type in the package. I still need to confirm that no such local type exists.

I could wrap the Kotlin functions in adapters at the boundary instead of changing the field types. I reject that. A wrapper created during composition gets a new identity on each pass, which defeats the `composer.changed(c2)` check and the remembered value. It would also keep two parallel callback hierarchies alive. Changing the types in place keeps the remember logic exactly as it is.

A few things have to line up, or the change only moves the failure. The cast `(Function0) rememberedValue` is only valid if `SelectModeAction` implements Kotlin's `Function0`. I have to check that class, or the cast throws at the first composition. `BundleMatcher.materializerOf` must now declare a `Function3` return, and `AppScopes.optionCard` must take `Function0` for its handler argument. Every place that constructs `ActionCardContent` must pass a `Function1` for `onAddToFav`. `ColorFactory.divider` and the index logic that sets `z2 = i == 0` are not affected.

A test should build the card with a real Kotlin lambda for `onAddToFav` and compose it. It should trigger the tap option and the hold option, and assert that the lambda receives the mode each path passes, 0 for tap and 1 for hold, with no class-cast failure. A second check should recompose with the same callback instance and confirm that the remembered handler is reused rather than rebuilt, so the `changed` comparison still works with the new types.